DiscreteOracle leaves its FileInputStream open whenever loading fails. This happens when the ObjectInputStream cannot be constructed and when a general IOException occurs while reading. Only a normal end-of-file closes it. The file should be closed on every outcome so that repeated failed loads do not leak file handles.

Right now the stream `fis` is closed in exactly one place: the `EOFException` handler, which is the normal way reading ends. If creating the `ObjectInputStream` throws an `IOException`, we throw `NotReadableException` and `fis` stays open. The same happens in the generic `IOException` branch of the read loop and probably in the class-not-found branch too. Each failed load keeps an open descriptor.

For the read section, I'll move the close into a `finally` block so that every path, success or failure, runs it. That is cleaner than copying the close call into each catch. The constructor failure comes before that try block, so it needs its own close before we throw. In both places I keep the existing behaviour of printing to stderr if close itself fails, so the original `NotReadableException` is not hidden. A test should check that a corrupt or truncated file raises `NotReadableException` and that the underlying stream has been closed afterwards.